The personal-information screen (MePersonalInformationFragment) still takes its text from the separate `app.res.StringRes` holder: field labels, the nationality prompt, the gender options, the residing-address title and the image-upload error text. Several other fragments, such as ChooseRegMethodFragment, ConfirmKycFragment and SignUpFragment, are moving their strings to the standard generated `app.R` string resources. This screen should do the same, so string lookups are consistent across the app and the extra holder can eventually be retired. The user-visible text and behaviour must stay exactly as they are today.

Right now MePersonalInformationFragment imports `app.res.StringRes` next to `IdRes` and `LayoutRes`. It passes `StringRes.*` constants to `getString` wherever bindViews builds its dynamic fields. That covers the full-name label, the nationality dropdown's label and prompt (the same key for both), the date-of-birth label, the gender title with its two options, and the residing-address title. It also passes `StringRes.show_error` to `getResources().getString` in the image-response handler, where the message of a thrown Exception only routes control into the catch block. None of this is broken in itself. But the fragments changing alongside it are switching to `R.string`, and as long as this screen keeps `StringRes` the holder cannot be dropped.

The fix is a mechanical swap. I replace the `StringRes` import with `app.R` and rewrite each reference as `R.string.<same name>`. I considered keeping `StringRes` as a thin alias that forwards to `R.string`, but that keeps the indirection the other files are moving away from. I also keep the scope to strings only: `IdRes` and `LayoutRes` stay imported and used as they are, because nothing here calls for moving them.

The main thing to check is that every key exists under `R.string` with exactly the same name. That includes the oddly spelled `malee` and `femalee`, which I keep as they are, since renaming them would mean touching the resource files and any other callers. The gender preselection needs care. It compares the result's gender to "M" case-insensitively and picks one of the two option strings through a ternary. Both branches must resolve to the same resources the option list was built from, or the selected value will no longer match an option. Because both places switch to the same `R.string` keys, the match holds. The ternary still sits inside a try/catch, so a missing header result still leaves nothing selected.

Other places probably still use `StringRes`. SignUpFragment already imports `app.R`, for example, and needs the old import dropped as well as its `StringRes` references rewritten. Before deleting the holder itself I still need to search the whole project for any remaining `StringRes` references, and I should also check whether `StringRes` values were identical to the generated ids or were a separate mapping.

As a test, the project should compile with no `StringRes` import in this fragment. A rendering check of the personal-information screen should show the same labels, prompt and gender options as before. A user whose gender is "M" or "m" should see the male option preselected, and any other value should select the female one. A failing image upload should still reach the error handling path with the same message.